The method call handler still relies on a small in-house collections helper package to turn arrays into lists, pick a list capacity and join digest bytes into hex strings. We want to retire that package and use the Kotlin standard library, which the project already depends on, to cut duplicate code. The "abis" and "c" replies must still return a list of ABI names and a list of lowercase hex digest strings.

Right now the "abis" case turns Build.SUPPORTED_ABIS into a list with ArrayUtils.toList. The "c" case sizes an ArrayList with IterableUtils.sizeOrDefault over the signature digests. It then joins each digest byte array with an empty separator through ArrayUtils.joinToString, a DigestFormatter, and a trailing 30. Kotlin's stdlib already ships equivalents, and RangesKt is imported here, so I can call ArraysKt.toList and CollectionsKt.collectionSizeOrDefault directly. For joining I use ArraysKt.joinToString with an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The 10 passed to collectionSizeOrDefault is only a capacity hint for when the iterable is not a Collection.

The stdlib join takes a Function1 as its transform. So DigestFormatter has to implement Function1, and invoke has to unbox the Byte before applying the same "%02x" on b & 255. I need to check what the old 30 argument meant. With -1 nothing is truncated and every byte of a digest is joined, and if the old helper capped output at 30 elements, the reply for longer digests changes. Other callers of the collections helpers need a search before that package can go. A test should pin down both replies: the "abis" list matches SUPPORTED_ABIS in order, and a known digest becomes the full lowercase hex string with no separator and no "...".